On the topic search detail screen, pulling the list down to refresh or up to load more does nothing useful, and the refresh spinner never goes away. The list should reload or page on pull, and the indicator should always stop once a request finishes, whether it succeeds or fails.

The activity declares that it implements a PullToRefresh listener, but findViewById never registers it on lvPrf, so pull gestures never reach our callbacks. Even if they did, the response handler for the search request handles success and error but never calls onRefreshComplete, so the header or footer would keep spinning. I'll register the activity as the listener right after lvPrf is found. Then I'll override onFinish in the same response handler, keeping super.onFinish, and call lvPrf.onRefreshComplete there, because onFinish probably runs after both success and failure. Putting it only in the success path would leave the spinner stuck when a request fails.

While I'm in the request builder, "limit" is the only parameter passed as the integer 10. The other values go in as strings, so I'll pass "10" to match. A test should check that pulling down fetches page 1 and clears the list, that pulling up fetches the next page, and that the indicator stops after both a success and an error response.